In the video list, pulling to refresh wipes the existing items as soon as any response arrives, even one that brings no new videos. A failed request also leaves the refresh or load-more spinner running and the page counter advanced. The list should keep its data and recover cleanly.

Right now `onResponse` calls `mList.clear()` as soon as `currentModel == 0`, before it checks whether the response holds anything. If the body is empty, or parsing throws inside the try, `mList` ends up empty while the adapter may still show the old rows. The fix is to clear `mList` only in the branch that has a usable list, right before `mList.addAll(list)`, so a refresh swaps the data instead of dropping it. I'm keeping `stopPullRefresh()` at the top so the spinner stops either way.

`onFailure` only logs. The pull-refresh or load-more indicator never stops, and `currentPage`, which was probably bumped before the request, stays ahead. So a retry would skip a page. I'll mirror the success path: stop the right indicator based on `currentModel`, and decrement `currentPage` when it is above 1, matching the existing `else if(currentPage>1)` rollback.

A test should check three things. A failed load-more keeps the page number. A failed refresh leaves `mList` intact. Both indicators stop.